In FileDLHelper, a download path that contains no '/' (a bare file name such as "c.mp3") throws StringIndexOutOfBoundsException while the path is being split, and the caller crashes. Such a path should be reported as an ordinary failure, the way an empty file name or empty directory already is.

Right now the helper takes fileName as everything after the last '/' and directory as path.substring(0, path.lastIndexOf('/')). When the path has no '/', lastIndexOf returns -1. The file name comes out as the whole string, which is fine, but substring(0, -1) throws. So the guard a few lines further down, which returns failure when fileName or directory is null or empty, never runs. The comment says a leading '/' gives an empty directory, and that case already works: index 0 gives an empty string.

The smallest fix is to clamp the end index with Math.max(0, …). A missing '/' then gives an empty directory and reaches the existing failure path. I prefer that to a separate early indexOf check because it reuses the guard that is already there. I'll update the comment to mention the missing-'/' case too. A test should pin down that a bare name, "/c.mp3" and "a/b/" each come back as failure without throwing, and that "a/b/c.mp3" still splits into "a/b" and "c.mp3".